The logic that turns a show's DVD or streaming alert on or off is written out twice. Once is in the show list's checkbox handler and once is in the show details screen. Each copy updates the Show model and sends the change to the server its own way. Thumbnail loading is also duplicated: the featured-image pager repeats the same placeholder-then-cache steps by hand. I want each of these behaviours in a single place, so a future change to how alerts or thumbnails work is made once and the screens cannot drift apart.

Today ShowAdapter's checkbox listener builds a Bundle with the show's NID in EXTRA_SUBSCRIBE_ALERT_SHOW_NID. It sets either the DVD or streaming flag on the Show, adds the matching boolean extra, and runs an AlertModificationTask with a null listener. ShowsActivity.setupAlert does nearly the same thing. It passes the extra key string around and compares it to choose which Show setter to call, and it passes itself as the listener so its progress dialog can be dismissed. I'll move the body into a public static setAlert(show, dvd, on, listener) on ShowAdapter. The list passes null and the activity passes itself. setupAlert then takes a boolean dvd instead of the key string, which removes the string comparison. The activity still shows FunimationProgressDialog before calling setAlert, as it does now.

A static helper fits because it needs no adapter state, only the show and the flags. Putting it on the adapter, not on AlertModificationTask, keeps the Show-model update next to the request. It can't be an instance method, because the activity has no adapter instance to call it on.

For thumbnails, loadThumbnail is a protected instance method that reads mContext. FeaturedImageHandsetAdapter extends PagerAdapter, not FunimationBaseAdapter, so it can't reach it and repeats the steps by hand. I'll make loadThumbnail a package-private static method that takes the Context explicitly. I'll then update every caller: ShowAdapter, FunimationNewsAdapter, the base adapter's own row builder, and the pager, which can drop its ThumbImageCacheCallback and PhunImageCache imports. A test should check that toggling either box sets only the matching Show flag. It should also check that the request carries the NID and exactly the one matching boolean extra, and that a null listener is accepted.